After returning to the bonuses screen, for example by leaving the app and coming back, the list shows fewer bonuses than it should: more than the first lucky entry gets dropped. Once the lucky start button is hidden for a list without a lucky bonus, it also stays hidden when a later list does have one. Each reload should remove only the first lucky bonus and show the start button correctly.

This code registers observers on vmBonuses.getBonusesLife() and getCatsLife() with getViewLifecycleOwner(), and going by its own comment it runs on every resume. The view owner outlives a pause/resume, so each resume probably adds another observer while the old ones stay. All of them receive the same list object, and each calls response.remove(qtyItemDel). With several observers, several entries disappear from the shared list. Separately, the branch that finds a type 3 entry sets the text of textViewStartLucky but never makes it visible again, so a GONE set by an earlier list sticks.

I will clear the existing observers on both LiveData before observing again, rather than moving registration to onViewCreated, because the rest of this setup lives where it is. Removing by owner drops every observer that owner holds on those two LiveData, so I still need to check that nothing else observes them with the view owner. As a safeguard I will also copy response into a new ArrayList before removing from it, since other observers of bonusesLife see the same list. Visibility is set to VISIBLE whenever a lucky price is found. The test should pause and resume the controller, settle, and check that the list again holds seven items, so only the first lucky bonus is removed.